The battery export code uses confusing names. The enum saying which database a table lives in is named TableSource, and the field holding a table's CSV file name is just `name`. Elsewhere the schemas now read as IndexedTable and LogSchemas. The exporter should use clearer names that match, so readers can follow it, with no change in behaviour.

TableExporter imports app.battery.TableSource and stores indexedTable.schema in a local of that type. It then checks whether the database file named by source.databaseName exists, or skips that check when the value is null. The fallback branch that rejects any schema other than powerRailsSchema builds its message from indexedTable.name. The schema declarations now describe that second constructor argument as a TableScope, and ZipExporter reads the entry name as indexedTable.tableName. So this file has to follow the renames or it will not compile.

I am changing the import and the local's type to TableScope and the message to use tableName. The null check, the existence check and the message text stay as they are. databaseName is still read from the scope, so I need to confirm that field keeps its name on TableScope. A test should check two things: the export still writes one zip entry per schema, named by tableName, and an unhandled schema still throws IllegalStateException with "No reader for" followed by the table name.